The project chart screen has two problems. First, it keeps its data-change broadcast receiver registered after the screen is closed, so the finished activity keeps getting data-change broadcasts and is never released. Second, when the user turns chart pages quickly, the record list under the chart can show the list for the wrong week: lists from earlier page turns may arrive out of order or read a date that has already moved on. The list should always match the chart being shown, and closing the screen should stop it listening.

Today ShowRecordLineChart registers a DataChangeReceiver but has no onDestroy that unregisters it. The list loads run on a fixed pool of 10 threads, and each task reads the endDate field at run time instead of the value in effect when it was queued. With several quick page turns, the tasks can finish in any order, and a late task can use an endDate that a later turn has already changed. I will add onDestroy, call unregisterReceiver(receiver) there, then call super. In the list-load path I will capture endDate in a final local before building the Runnable. I will also shrink the pool to one thread so the results reach the handler in the order the pages were turned. I prefer this to adding sequence numbers or cancelling tasks. It is small, and since each load is a single query, one worker is enough.

On the test side, ProjectTabTest already waits for the executor by comparing completed and queued task counts, and that still works with one thread. To check the receiver, openChart must keep the ActivityController in a field, not call get() right away. After the chart assertions, the test drives pause, stop and destroy. It then asserts that the application's registered receivers no longer include a ShowRecordLineChart.DataChangeReceiver. This fixes in place that going back ends the listening. I do not add a test for ordering under rapid page turns.